The PDA app does not reliably use the server address it is configured with. A changed WMS address (after RetrofitClient.reset()) is not guaranteed to reach every NetworkHelper request, and the WCS address is fixed in code instead of coming from the app's settings. That makes it hard to point the app at another server, including the local stub servers that UI tests need. Separately, failed inventory lookups are reported to the screen as successes, so the user never sees an error. Every WMS request should go to the currently configured address, and errors should show as errors.

Every NetworkHelper call (submitInventory, getInventoryList, getContainerItems, confirmOutItems, cancelOutItems, getOutItems, login) reaches the API through RetrofitClient.instance. The reset-aware path in RetrofitClient is the code that builds apiService when it is null, using formatBaseUrl(AppPrefs.base_url). I plan to make that path getInstance() and route all helper calls through it. An `instance` accessor probably sits outside that path, so a request can still go to the old address after reset(). Calling getInstance() on each request means the service is rebuilt from the current base_url after a reset and reused until the next reset. I will not cache the service inside NetworkHelper, because that would pin whatever address was current the first time.

Some related changes go with this. HttpClient and HttpClientWCS expose their client as an `instance` property, so RetrofitClient, RetrofitPing and RetrofitWCS switch from getInstance() to that property. RetrofitWCS drops its fixed base address and reads the WCS address from AppPrefs. It still builds once per process, and its comment has to say that RetrofitClient.reset() does not touch it. That means a test must set the WCS address before the first WCS call. In InventoryViewModel, the argument name changes from containerId to container_code to match NetworkHelper's parameter naming, and onError now sets UiState.Error instead of UiState.Success(err). I still need to check that the getIdList and getItemsDetail signatures really use that name.

A request already in flight when reset() runs keeps the old service, which is acceptable. For tests, I want a shared base that points AppPrefs.base_url and the WCS address at stub servers and calls RetrofitClient.reset() before each test. Logging in against the stub should then reach the main screen. A failing stub response should show an error state, not a success.